The repository code logs through a mix of loggers: `log.info`, `Logger`, `AppLogger` and the unclearly named `wl.a_2.a`. Output is inconsistent and hard to route, filter or silence in one place. All of it should go through Timber instead. Message text and control flow stay as they are, so existing log output remains recognisable.

In `getSettingByKey`, the extension on `ConfigurationRepositoryImpl`, three messages go through `log.info` from the `logging` package. One is the start message. The other two are error messages: one for an `AncvServerError` result and one in the catch block. Neighbouring repository functions use `Logger.info`/`Logger.error`, `AppLogger.logger`, or the opaque `wl.a_2.a`. I'm moving everything to Timber so one planted tree controls the output.

Here the info calls map directly to `Timber.i`, and the strings stay exactly as they are. That includes the existing "getOSVersionState" wording, even though the function fetches a setting; I'm not renaming messages in this pass. Swapping the `logging.log` import for `timber.log.Timber` is the only other edit. The request-status logic and the `fromServerError ?: Error` fallback are untouched. The other repositories get the same mechanical swap, with errors going to `Timber.e`, except in `EndowmentActivationCoroutine`, where the caught exception goes to `Timber.d`. Before dropping the old `logging` dependency, I still need to check that Timber is declared in each module and that a tree is planted at startup. Tests need nothing beyond confirming that the returned `Pair` values are unchanged.